Image loading in the adapter, and in the other screens that show product thumbnails, calls the image library through short, unclear names like b_2, l, h, F and D. This is hard to read and maintain. The calls should use the library's normal public API names, with the same behaviour as today.

In MultiItemAdapter, when thumbImage is present, the code shows the progress bar and then builds a request through b_2.d(context). It passes AppUtils.imageUrl(item.prdDtlImg) to l, the no-image drawable to h, and a ProgressHideCallback(progressBar, 3) to F, then hands thumbImage to D. Nobody can tell what these names mean without tracing them. The same chain appears in SearchImagePagerAdapter, FavoriteAdapter, BannerPagerAdapter, GalleryPagerAdapter, ProgramDetailItem and a couple of activities. I'm switching all of them to Glide.with, load, error, listener and into, and to asBitmap and thumbnail where the chain uses those.

The mapping has to stay one-to-one. h becomes error, not placeholder, so the no-image drawable still shows only on failure. The callback keeps its code 3, and the null check on thumbImage and the visibility call before it stay as they are. b_2.b(ctx).c(ctx) and .e(ctx) collapse into Glide.with in the other files, and that probably needs a check that the right context is used. ProgramDetailItem also retypes ImageLoader.client as OkHttpClient. A test should check that a failed load shows pic_thumb_noimage and that the progress bar gets hidden.